The HiDPI drawing helpers go by several names for the same thing. Scale lookup alone appears as RenderUtil.getResolutionRatio, RenderUtil.getScaleFactor, DisplayScale.scale and DisplayScale.scaleFactor. Drawing helpers are split between RenderUtil and DisplayScale, and their plain names like fillRect or drawLine don't say that they scale their coordinates. This makes painting code hard to read and easy to misuse. I want one consistent set of scaling helpers that every component and border uses, including the flap tab painter. Rendering must look exactly as it does now at every display scale.

The flap painter draws its tab in a few steps. It sets a gradient paint running from the top color to the main color, unless the flap is hovered. It fills the tab polygon. When a flap is closed and has an icon, it fills a strip to the right of the tab. It then outlines the polygon, leaving out the last two points so the right edge stays open, and draws top and bottom lines along the strip. All of this goes through RenderUtil helpers. After restoring the rendering hints, it asks RenderUtil.getResolutionRatio for the integer scale and undoes the transform by 1/ratio so the arrow is drawn sharp in device pixels.

The trouble is naming, not behaviour. The same scale query exists under four names across two classes, and the drawing helpers hide the fact that they scale. I'm moving everything onto DisplayScale with one scale getter, getScale, and draw and fill methods whose names say they are scaled. The getter must still return an int, because the flap code compares it against 1 and divides by it. I could leave the old names as thin aliases, but that keeps the ambiguity this work is meant to remove. So I'm migrating every call site in the same pass: CompositeIcon, RoundedLineBorder, DropArrowIcon, GradientTitleBorder, RoundedBorder, ColoredLineBorder, SeparatorBorder and this painter. Whether anything in RenderUtil is still used afterwards needs a look before I touch that class.

The arguments stay identical, including the xPoints.length-2 count and the right and height-based coordinates, so the output should not change. A test should paint a closed flap with an icon, and an open one, at scale 1 and scale 2. It should check that the pixels match the current output, with the arrow still aligned to device pixels.